The reading options screen lets people set brightness, button lights, the battery level for turning the screen off, horizontal scrolling and InkCase mode. It gives no way to choose how finger scrolling behaves, even though the scrolling preferences already keep a finger-scrolling setting. Users who want page turns on tap only, on swipe only, or on both cannot change it from the app. Add a "finger scrolling" choice to this screen, placed just before the horizontal-scrolling option. It should show the current mode, take effect as soon as it is picked, and use readable, localized labels.

Today the activity builds its screen from small helpers. addPercent fills in percent entries, and on the brightness row it swaps the first entry for an "auto" label. It then builds a non-persistent ListPreference inline, with PERCENTS as its entry values, the current integer as its value, and a listener that parses the chosen string back into the integer option. ScrollingPreferences already has a FingerScrollingOption whose value is a FingerScrolling enum, but nothing on this screen reaches it. So the only gap is the UI, not the storage.

I want the new row to look and behave like the percent rows: summary "%s", matching title and dialog title, not persistent, and written straight to the option when it changes. Copying that ListPreference block a second time would duplicate it. So I am pulling the generic part out into an addList method that takes a title, entry labels, entry values, the current value and a change listener. addPercent keeps its own entries and brightness special case, passes PERCENTS and its integer-parsing listener, and otherwise works as before. The finger-scrolling row uses the same method with its own listener.

For entry values I am using each enum constant's name(), built from FingerScrolling.values(). The listener calls FingerScrolling.valueOf on the selected string, and the current value comes from FingerScrollingOption.getValue().name(). That keeps the stored value matched to the enum without a separate mapping. The labels come from a new string array resource, prefs_finger_scrolling_entries, plus a new prefs_finger_scrolling title. Both still need adding to the resources in every locale. The array has to list its labels in exactly the same order and count as FingerScrolling.values(). Otherwise labels will line up with the wrong modes, or ListPreference will get arrays of different lengths. This matters if the enum ever gains or reorders constants. I am adding the import for the nested enum as well.

A test should check three things. The row shows the current mode as its summary. Picking each entry sets FingerScrollingOption to the matching constant. The percent rows, including the brightness "auto" entry, still read and write their integer options as before.